Links in module text and embedded PDFs misbehave. A PDF address with its own query string gets cut short when opened through the Google Docs viewer. Clickable links can also land on the wrong characters when the text contains letters whose lowercase form has a different length. On top of that, "ftp" links get "https://" stuck in front of them. Each of these should give a working link.

`embedPdfUrlIntoGoogleDocs` currently appends the trimmed PDF address raw after `url=`. Any `&` in the PDF's own query is then read as a parameter of the viewer, so the document it fetches is wrong. I'll percent-encode the address but leave `:` and `/` alone, so the scheme and path still look normal while the query characters get escaped. One edge case: an address that is already percent-encoded will have its `%` encoded again. I should check whether callers ever pass such addresses.

In `makeClickableLink` the matcher runs over `longText.toLowerCase()`, but the substring and the spans are taken from the original text. That only works if lowercasing keeps the length the same, and it doesn't for every character or locale. So I'll match on `longText` directly and rely on `urlPattern` ignoring case; I still need to confirm how it is compiled. Separately, the scheme check only exempts http and https, so ftp links get "https://" added. Tests should cover a PDF address with `&` in its query, text with a length-changing character before a link, a mixed-case link, and an ftp link.